CoreUtils does not build against the project's real dependencies. Its signatures and imports point at placeholder types such as ExecutionContext, ExceptionHandlers, ArabicVerse, SegmentedBytes, StringUtils2 and CollectionsUtils. The class also carries a Sentry metrics hook that belongs to the library, not to the app. I want CoreUtils to depend only on the standard Kotlin, kotlinx.coroutines and JDK types plus the app's own verse entity and model. Duration conversion, coroutine exception reporting, diacritic stripping and segment lookup should behave exactly as they do now. It matters because several screens call these helpers.

Today CoreUtils implements an interface with an unclear name, b_2. Its `a` method builds a processor, registers it on `AppState.e`, and returns it. That is Sentry's metrics wiring, and nothing in the app's own helpers needs it. The other members are static helpers. `convert2` converts between `DurationUnit` values through their `TimeUnit`. `handleCoroutineException` walks `ExceptionHandlers.handlers` and then reports to the current thread's uncaught-exception handler. `stripDiacritics` reads public fields off an `ArabicVerse`. `findIndex` binary-searches a `SegmentedBytes` directory. All of them lean on wrapper types instead of the libraries they wrap.

I'll drop the `b_2` implementation and its override entirely, with a short class comment saying the hook belonged to the library. `DurationUnit` becomes `kotlin.time.DurationUnit`. The existing `getTimeUnit$kotlin_stdlib()` call already matches that type, so `convert2` keeps its truncation and saturation behaviour unchanged.

For coroutine errors I'll take a `kotlin.coroutines.CoroutineContext` and discover `CoroutineExceptionHandler` implementations with `ServiceLoader`, using that interface's own class loader. I could keep a static handler list, but that would mean maintaining a registry kotlinx already defines through service discovery. The real interface's `handleException` takes the context as well as the throwable, so I pass both. The per-handler try/catch, with its rule about rethrowing the same exception unwrapped and wrapping anything else with the original as suppressed, stays as it is. The context diagnostic that used to be a dedicated exception type becomes an `IllegalStateException` whose message is "Coroutine context: " followed by the context. It is still attached through `HistoryDatabaseHelper.addSuppressedException` inside its best-effort try, so a failure there still cannot block the final report.

`stripDiacritics` will take `ArabicTextEntity` and read its values through getters (`getVerse`, `getAya`, `getHizb`, `getHizb_number`, `getPage`, `getPage_number`, `getSura`, `getJuz`, `getSearch_text`). It will return `model.FontQuranAyaModel`. In that data class `hizbNumber` and `pageNumber` are nullable, so the entity getters for those two probably return nullable values, and the constructor must accept them as they are. I'll keep the argument order: unmodified verse first, then stripped text, then font. The replacements for the helper shims need to be exact. `sb.length() - 1` is the last index. `Arrays.asList` over the two kept sequences iterates just as the list helper did. Because the last-index check is re-evaluated after every deletion, the shrinking builder is still handled correctly.

`findIndex` will take the segment array and the directory as separate parameters instead of a wrapper object. The loop body is unchanged, but every caller of `findIndex` and `stripDiacritics` has to be updated to the new signatures, and that needs a look across the project. Related cleanups land elsewhere too. One is the companion import of `addSuppressedException` in the Kotlin helper. Another is that `FontQuranSharedViewModel` now imports `FontQuranAyaModel` from `model`.

Tests should pin down several things. `findIndex` should follow its documented example: with directory [3, 7, 10], position 2 finds index 0, and position 3 lands on insertion point 1. `stripDiacritics` should remove marks at the first and last positions, keep marks that complete the listed sequences, and re-examine the character that shifts into a deleted slot. For `handleCoroutineException`, a test should register a failing handler and a second handler, then assert that both ran. It should also check that the context diagnostic is attached as suppressed and that the current thread's handler gets the exception. Finally, `convert2` should truncate toward zero when moving to a coarser unit.